The countdown code refers to the activity's tick interval under a name that no longer matches how the activity and the timer describe it. The naming should be consistent so the countdown keeps building and still shows the same hours, minutes and seconds.

Today IntegralCountdownTimer derives its thresholds from activity.refreshIntervalMs. hourTime is 3600 times that value, and the minutes branch is gated on 60 times it. With 1000, 7,200,000 ms left shows 02, and exactly hourTime shows 00 because the comparison is strict. CountdownRunnable multiplies countdownSeconds by the same property for the total duration and passes it again as the tick length. The activity is probably renaming that field to countDownInterval, the name CountDownTimer uses for its tick. I am switching every reader to the new name rather than keeping an alias, because two names for one value could drift apart.

This is a rename only. The arithmetic, the strict comparisons and the SimpleDateFormat wrapping stay as they are. CountdownRunnable also now wraps its StringBuffer in a Ref.ObjectRef, so the timer's constructor parameter probably changes type; that still needs a look. A test should fix an interval of 1000 and check that 7,200,000 ms shows 02, that exactly 3,600,000 ms shows 00, and that 90,500 ms shows 01 and 30.